On the match home screen, the dot indicator under the horizontal live-match pager is built only once, from the first successful load, and never changes after that. When later refreshes bring more live matches, scrolling the pager can crash because there are fewer dots than matches. When they bring fewer, extra dots stay on screen. The indicator should always show one dot per live match. The fragment and its sibling fragments should also use the standard framework calls and lifecycle callback names instead of unclear short ones like `k()`, `h()` or `M0`, so their behaviour can be read and tested.

Right now `loadLiveMatches` fills `matches` on each successful response. Inside the `!headerAdded` block it does two jobs at once: it adds the scroll listener and it adds one `ImageView` per match to `pagerDots`. The flag flips to true on the first success, so later refreshes skip both jobs. On each scroll-state change the scroll listener calls `updatePageDots(firstVisible, matches.size())`. That method loops from 0 to `count` and calls `getChildAt(i)` on `pagerDots`. Once `matches` has grown past the number of dots made the first time, `getChildAt` returns null and the call on it throws. The old comment even states this requirement. If the list shrinks instead, nothing throws, but the extra dots linger.

The cause is that two separate concerns share one once-only guard. The scroll listener really should be added only once, or each refresh would stack another listener. The dots, though, have to follow the data. So I'm keeping `headerAdded` around the `addOnScrollListener` call only and moving the dot creation out into its own step. That step compares `pagerDots.getChildCount()` with `matches.size()`. When they differ, it calls `removeAllViews()` and makes the dots again with the same WRAP_CONTENT params, filling dot 0 and leaving the rest empty. I considered rebuilding on every response. But the refresh timer fires repeatedly, and an unconditional rebuild would reset the highlight to dot 0 on every tick even when nothing changed. Comparing counts avoids that. I also considered making `updatePageDots` bounds-check against the child count. That would only hide the mismatch and leave the indicator wrong.

Edge cases: if the count drops to zero, the views are cleared and none are added, so the counts then match. When a rebuild does happen, the filled dot goes back to index 0 even if the user had scrolled. The next scroll-state change corrects it, which seems acceptable for a count change. When the count is unchanged, the existing dots and their highlight stay as they are. I should check whether `matches` is cleared before each refill. Probably it is, since the loop appends from the response body, and if not, the size comparison would still track whatever the adapter shows.

The second part is naming. This fragment calls `k()`, `N()`, `h()`, `j()`, `Z1()`, `z1()`, and overrides `H0`, `M0`, `P0`. The meaning of these names is unclear from the code. From how each one is used, they match `getActivity()`, `getResources()`, `notifyDataSetChanged()`/`addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener`, `findFirstVisibleItemPosition()`, `setArguments()`, and `onPause`/`onResume`/`onStop`. The fragment transaction chain becomes `getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(...).commit()`. I'll switch to those names, keeping the order of each call relative to `super`: `startRefreshTimer` before `super.onResume()`, and `stopRefreshTimer` after `super.onStop()`. The comment in `startRefreshTimer` that mentions `M0` needs updating too. `SeriesMatchFragment` and `LiveMatchesFragment` use the same pattern, so they get the same renames for consistency, including their comments about `k()` and `M0`.

Behaviour beyond the dots should stay the same. The network guard in `loadSeries`, the toast with duration 0, the adapter being rebuilt on each series response, and the swallowed exceptions are all untouched apart from the renamed calls.

A test should drive the fragment against a stubbed backend. The first live-match response should have a small number of matches and a later one a larger number. After each load, the test should assert that `pagerDots` has exactly `matches.size()` children. It should then trigger a scroll-state change on the pager and check that nothing throws and that the first visible position gets the filled dot. A shrinking response should leave no extra dots, and a repeat response with the same count should not reset the highlight. The test should also confirm that the timer starts in `onResume` and stops in `onStop`, now that those are real lifecycle overrides.